Calling setReferValue on the gauge view again while an earlier animation is still running makes both animations run at once. They fight over the displayed value and the listener's rotate callbacks, so the needle jitters and can end on the wrong value. A new call should cancel any running animation so that only the latest target is animated and reported.

Right now every call to setReferValue starts a new thread. Each thread steps currentValue toward its own clamped target in 50 steps, calls listener.rotate, posts an invalidate and sleeps. Nothing tracks these threads, so overlapping calls interleave writes to currentValue and callbacks. Whichever thread finishes last decides the final state, which is not necessarily the one from the latest call. I will keep a reference to the current animation thread in a field, animThread. When a new call is made, I interrupt the old thread and replace the field, both under the view's monitor. Then I start the new thread.

I could rely on the interrupt alone, but I have not confirmed how the catch around the sleep handles it. If it swallows the interrupt, the loop would simply continue. So each worker checks, under the same lock, that it is still animThread before it writes currentValue or notifies the listener, and returns if it is not. Because the check and the update happen together inside the lock, a replaced thread cannot write even one more step after the swap. The interrupt only cuts its sleep short. A test should call setReferValue twice in quick succession and check that, once the second call is made, the listener only receives values toward the second target. It should also check that currentValue ends at that clamped target.